Logging in the BLE connection code, including the bind-timeout path, goes through `Logger2`, while the project is settling on one logger, `Logger`. Every call site should use `Logger` so log output is consistent and `Logger2` can eventually be retired.

When `BindTimeoutTask.run` fires, it logs "ble service binding time out" through `Logger2.logError`. If the owner still has a data channel, it also logs "Init ble failed" and marks the manager uninitialized. The same `Logger2` calls appear across the BLE and service classes: `InitBleCallback`, `KppServiceStub`, `BleServiceConnection`, `DisconnectTask`, `PendingOperation` and others. So I'm moving every call site to `Logger`, not touching only this file. Leaving a mix would defeat the point of having one logger.

The swap only makes sense if `Logger` offers the same `logError`, `logDebug` and `logErrorWithCause` signatures with the same tag-and-message meaning. I still need to confirm that. Messages, tags and control flow stay exactly as they are. The data-channel check and the `setInitialized` call are untouched.

Once the remaining files are done, a search for leftover `Logger2` references should come back empty. For tests, a timeout with and without a data channel should still log the same text and set the same initialized state as before.